The dashboard grid adapter's view holder is noisier than it needs to be. Every findViewById result is explicitly cast, even though the generic return type already gives the right type, and one field spells out the fully qualified constraint-layout Group class. I'd like this tidied so the holder reads cleanly and matches how other adapters look up their views.

SimpleViewHolder in GridVIewDashBoardAdapter looks up two ImageViews, two TextViews, a Group and two RelativeLayouts. Each lookup carries an explicit cast such as (ImageView) or (RelativeLayout). Since findViewById is generic, the target field's type already fixes the result type, so the casts are redundant. The group_bottom field is declared with the full androidx.constraintlayout.widget.Group name, yet the constructor casts to plain Group. That suggests a Group import is probably already present, though I'll confirm it still resolves to the constraint-layout class. I'll declare the field simply as Group and drop every cast. The ImagesSliderAdapter holder gets the same treatment for committee_name.

Behaviour doesn't change. The same IDs are looked up, and a wrong widget type in the layout would still fail at runtime through the implicit generic cast. I'm leaving iv_image1, which reads from view rather than layout, as it is, since both refer to the same object. Compilation is the real check here. An existing binding test, if there is one, should still pass unchanged.